The comment fragment in the half-screen player still declares its root loading layout as the general `PublicLoadLayout`. `UIs.createLoadPage` now builds and returns the player-libs variant, so the fragment's `root` field no longer matches. The fragment should use the player-libs loading layout and keep compiling and working.

`HalfPlayCommentFragment` keeps its whole root node in a field typed `PublicLoadLayout` and imports that class from `com.letv.android.client.view`. In `UIs`, `createLoadPage` now constructs a `PublicLoadLayoutPlayerLibs`, returns that type, and no longer imports `PublicLoadLayout`. Assigning its result to the old field type probably breaks compilation unless the two classes are related. That relationship still needs a look.

I could cast the result or add a second factory that returns the old type. Both keep two loading layouts alive in the player path, which defeats the move. So I switch the import and the `root` field type to `PublicLoadLayoutPlayerLibs`. The fragment calls methods on `root`, probably things like loading, finish and error states. I need to confirm the player-libs class offers the same method names and signatures, and check other callers of `createLoadPage` for the same mismatch. A test should check that the comment fragment builds its view and still shows the loading, empty and error states.